When the device search screen is closed while its background polling is still running, the polling continues. After destroy it can keep working and possibly re-register for Bluetooth discovery broadcasts. A closed search should stop listening and stop polling entirely, just as it does after a connection is made. A test should prove this under realistic conditions.

The current test, aClosedSearchListensNoMore, builds SearchDevice and runs setup, pause, stop and destroy in one chain. Then it checks that no receiver for ACTION_FOUND is left. Because nothing runs between setup and destroy, the search tasks the activity starts never actually get going. The test passes without covering the case that matters. In SearchDevice.onDestroy the receiver is unregistered when flag_isreg is set, but flag_bluetask and flag_circlecheck are left as they were. Those loops probably keep polling after destroy and may act again on a dead activity.

I'll keep the ActivityController returned by setup, call CurveTestBase.settle() so the queued search work runs, and only then pause, stop and destroy. The assertion stays the same: no receivers for ACTION_FOUND. In onDestroy I'll clear both flags, the way a successful connection already stops polling. This is better than hunting down and cancelling each posted task one by one. I still need to check that the loops really re-check these flags before doing more work.